When the live score request fails, the live match screen stays stuck. The progress bar keeps showing and the pull-to-refresh spinner never stops, because the error handler only logs. A failed request should end the loading state so the user is not left waiting forever.

Today ScoreErrorListener takes the LiveMatchFragment in its constructor and then drops it. onErrorResponse only writes the localized message to the log, using String.valueOf so a null message becomes "null". The success path is what hides the loading indicators. So on a network or server error, fragment.progressBar stays visible and fragment.swipeRefresh keeps refreshing. To fix this, the listener has to keep the fragment in a field. On error it should set progressBar to View.GONE and call setRefreshing(false), and it still logs as before.

The same problem appears in DetailErrorListener, MatchErrorListener, and the response listeners when no entry matches. Those should get the same treatment so no failure path leaves a spinner running. Accessing the fragment's views directly assumes they are already initialized. That probably holds while a request is in flight, but it needs a look. A test should fire an error and check that both indicators are stopped, including when the error message is null.